The banner and jackpot card backgrounds draw their images through an app-local `app.analytics2.ImageKt.image` wrapper that only forwards to Compose's own `Image`. This extra layer adds indirection for no benefit. These screens should call the foundation `Image` directly, and the now-redundant helper should be deleted.

Right now `BannerContent` imports `app.analytics2.ImageKt` and calls its `image` method. That method does nothing beyond calling `androidx.compose.foundation.ImageKt.Image` with the same painter, description, modifier, alignment, content scale and alpha, plus `null` for the colour filter. So dropping the wrapper is behaviour-neutral as long as I pass that `null` myself. It goes between `_100` and `$composer`, in the spot the wrapper used. I keep the `changed` and `defaults` values, 24624 and 104, exactly as they are, because the wrapper passed them through untouched.

The jackpot background file imports the same wrapper, so I switch its import to the foundation `ImageKt` too. Then I delete `image` from the helper class, leaving only its private constructor. Before I remove it, I still need to check for any other callers of `app.analytics2.ImageKt.image`. A test, or simply a render check, should confirm that the banner still fills its bounds, keeps its drawn background and has no tint.